A polyline built from one vertex and then grown with appendVertex and appendVertices, before the next frame is drawn, should end up with the same points as a polyline built from the whole line at once. Today the appended vertices are not all reflected, so drawn tracks come out incomplete.

Polyline keeps its vertices as a list of float arrays in a private field named points. It takes its initial vertices through the constructor and accepts more through appendVertex and appendVertices. Appends that happen before the renderer gets to the line probably go through a different path from the constructor, and they do not leave points matching what the constructor would have produced from the full list. The likely cause is that pending appends are dropped or overwritten when the next one arrives, or are handled differently from constructor input. I want appending to build up the same converted points that the constructor builds, so both paths share one conversion step rather than keeping two separate code paths.

For the test I build a three-vertex red line directly with capacity 3. I then build a second line with capacity 2 from only its first vertex, add one vertex with appendVertex and one with appendVertices, and read points from both through reflection. That capacity is smaller than the final vertex count, so appending also has to grow past it. The sizes must match, and each point must match within 1e-3. The test stays at the data level and needs no frame to be drawn.